FrameText, like much of the frame code, passes bare numbers for frame states: 5 for invisible and 8 for drawing the frame colour behind the text. Readers have to look up what each number means. The code should state these meanings directly, with behaviour unchanged.

FrameText's constructor sets state 5 so the frame starts filled with the colour key. setText then checks state == 8 to decide between the frame's own colour and WTFrameConstants.INVISIBLE_COLOR as the text background. Only the comment above that check says what 8 means, and nothing in the class names 5 at all. WTFrame implements WTFrameConstants, so FrameText can use the named state constants directly, the same ones WTFrame, ButtonGroup and FrameEdge are moving to.

I'll use WTFRAME_STATEINVISIBLE for 5 and WTFRAME_STATECOLOR for 8. This is only readable if those constants really hold 5 and 8. I need to check their values in WTFrameConstants, because a wrong mapping would quietly change how the text background is drawn. The existing comment that mentions "State 8" can stay as is. A test should confirm that the initial state is unchanged and that text drawn in the colour state still gets the frame colour as its background.